Scanning a QR code to bind a device or log in sends the app's verify token to whatever host the code's link names. Only the app's own server should receive that request. A code naming any other host should be refused with the usual "绑定失败" failure and send nothing.

Today `sendRequestWithHttpClient` in `BindDeviceActivity` starts a thread and requests the scanned URL as it is. That request probably carries the user's verify token, which the comment I'm adding will state. Nothing checks where the URL points. `ZbarScanActivity` has its own copy of the same method with the same gap, so both need the fix. Only the failure path differs: a toast of "绑定失败" via `MToast` here, and `showBindFailed()` there.

I'll compare the host of the scanned URL against the host of `ApiConfig.BASE_URL` using `Uri.parse(...).getHost()` and `TextUtils.equals`, and return before the thread starts. Comparing only the host keeps this simple and leaves scheme and port alone. If a URL doesn't parse to any host, `getHost()` returns null, which never equals a real host, so that case is refused too. A test should scan a link to a throwaway local HTTP server, wait for the "绑定失败" toast, and assert that the server logged no request. This relies on `BASE_URL`'s host not being localhost in the test setup.